A few BIG-IP metric definitions carry misleading metadata. In the GTM pool definition, the QOS throughput weight (qosKilobytesSecond) is reported as kilobytes per second, but it is a dimensionless weight. The limit-maximum-pps status comes through as raw, inconsistently formatted text. The fix should report these properties with correct units and consistently normalized values, so dashboards and comparisons do not mislead users.

In GTMPoolDefinition, qosKilobytesSecond is an integer property. It currently declares ExUnoUnit.KBS_PER_SECOND, probably because of its name. Its description says it "assigns a weight to the Kilobytes per Second performance factor" for the Quality of Service load balancing mode. So the value is a weight, not a throughput, and it should use ExUnoUnit.UNITLESS like its sibling qosHops. Just as a check, I'm leaving the display name "QOS Throughput Weight" and the json_key unchanged. Only the unit changes. The other issue is limitMaxPpsStatus, a string property described as enabling or disabling the option. It has no normalization, so values may vary in form. I'll tag it "normalize_string" so it follows whatever string normalization that tag triggers elsewhere. I still need to confirm that the tag is recognized by the collector and what exactly it does to values.

The same audit applies to other definitions. In VirtualServerDefinition, the totRequests counter is labeled PACKETS, but it counts requests, so it should use ExUnoUnit.REQUESTS. Other status-like string properties probably deserve the same tag, and I should sweep the similar enable/disable fields. A test should pin down three things, two for the GTM pool and one for the virtual server. First, qosKilobytesSecond has unit UNITLESS. Second, limitMaxPpsStatus carries the normalize_string tag while keeping its json_key metadata. Third, the totRequests unit is REQUESTS.